When the app is opened from a Play Games invitation notification, the invitee is put into the inviter's room straight away, during sign-in, before the game is ready to start. The game should remember the invitation after sign-in and join the inviter's room only once the game sends its "gcminviteedok" command. That way the room is not set up before the game says it is ready.

Today the sign-in success handler reads Multiplayer.EXTRA_INVITATION from the connection bundle and calls acceptInviteToRoom right away. It then sends "gcminviteed" with ret_code "0" to the game. So the room is joined, and "setopp" fires with both players, before the game has confirmed anything. The existing test shows this: right after sign-in it expects setopp to list both names. It then has to leave, re-invite, and check that mIncomingInvitationId is set before gcminviteedok does anything. The fix is to store the invitation id in mIncomingInvitationId instead of accepting it. The "gcminviteed" notice stays as it is, and the existing gcminviteedok path, which already acts on mIncomingInvitationId, does the join. This is better than adding a new deferral flag, because that field and command already exist for invitations that arrive while the app is running.

The test should pin down that sign-in from an invitation sends "gcminviteed" with ret_code "0" and no setopp at all. A single gcminviteedok should then set both opponents. After that the re-invite dance, and the assertNotNull import it needed, are no longer used. The handler's `ab` object is probably a lock or busy flag that needs releasing at the end of the callback. That is worth a check while I'm there.